Several editor tests set themselves up the same way: they write a picture to the temporary location, then launch ImageEditorActivity with an intent carrying "image_path". This two-step setup is copied in each test. It should be one shared step, so tests read clearly and stay consistent.

Right now aSquareCropBecomesThePicture calls Utilities.writeInTemporaryLocation on a 60 by 40 red picture. It then launches ImageEditorActivity with a new Intent whose "image_path" extra is Utilities.TEMP_LOCATION. AddBorderTest and ImageEditorActivityTest repeat the same pair of calls. All these tests extend Screens, which already has launch and open helpers. So the natural fix is a static helper there that takes a Bitmap, writes it, and launches the editor the way the photos screen does. I prefer that to a per-class setup method because the pictures differ in size from test to test.

In this file, the test builds its editor through the helper, and the Intent import becomes unused and goes away. The other tests get the same edit. The crop test's assertions stay as they are. It should still show that the square crop and done produce the expected picture, which confirms the helper launches the editor with the same image as before.